The net-banking list adapter resolves the row highlight colour through an unclearly named helper, `e.i.f.a.c`, so it is hard to tell what the code does. It should use the standard, readable AndroidX colour lookup, matching the sibling bank adapters, with rows looking and selecting exactly as before.

When binding a bank row, the adapter builds the row's selector background with `KeyboardUtils.createSelectorDrawable`. It gets the colour int for `R.color.light_gray` from `e.i.f.a.c(context, ...)`, a call whose name says nothing. It probably just resolves a colour resource for the context. I will replace it with `androidx.core.content.ContextCompat.getColor(context, R.color.light_gray)`, which states the intent and handles theme and API differences itself.

I will use the fully qualified name rather than adding an import, so the edit stays on one line and matches what I am doing in `BankListAdapter`, `BankListAdapter2` and `BoldClickableSpan`. `CartActivity` already calls `ContextCompat.getColor`, so the AndroidX core dependency is available. The other row-binding logic stays the same, including the `setSelected(position == selectedPosition)` check and the visibility toggles. A test should confirm that bound rows get a selector built from `light_gray` and that only the row at `selectedPosition` is selected.